DiscoverEntryItem takes its binding as a plain ViewBinding and then casts it to T without a check. When a subclass gets the wrong binding type, nothing fails at construction. The error shows up later, wherever a T-specific view is read. The holder should carry its binding with its real type, the way FilterViewHolder already does, so that a mismatch is caught where the holder is built.

At present DiscoverEntryItem<T, M> passes a ViewBinding up to StableMultiAdapter.MultiViewHolder<M, ViewBinding>. It then declares its own binding: T by doing an unchecked cast, with the warning suppressed. Because of erasure, that cast never checks anything at runtime. A wrong binding only fails on first access to a T-specific view. MultiViewHolder takes the binding type as its second type parameter, so the clean fix is to make the constructor parameter T and pass T through as that parameter. Then the inherited binding is already typed, and the cast and the duplicate property go away. FilterViewHolder is changing the same way, and I want both to match. I'm also dropping the M model parameter and using StableItem, as FilterViewHolder does. Subclasses that depended on M will probably need casts or checks of their own in bind.

Every subclass of DiscoverEntryItem now has to declare only one type argument and pass a concretely typed binding. The direct MultiViewHolder subclasses elsewhere now spell out <StableItem, ViewBinding>. The adapters' onCreateViewHolder now returns MultiViewHolder with out-projections. The NaturalStyle import now points at qu.WineCategory under an alias, and its call sites still need a look. A test should check that each subclass builds with its matching binding type, and that binding is readable without a cast.